The profile activity has a bottom compose area, but the profile view model holds nothing that says whether it should be shown. I want an observable flag on the view model, hidden by default, that the activity can collect to show or hide that area.

Right now `ProfileViewModel` keeps screen state as plain vars, `searching` and `isInitialized`, and the activity already collects flows with `collectFlow`. A plain var like those would not tell the activity when the bottom area should appear or disappear. A `MutableStateFlow` does, and it always has a current value. So I am adding a small nested `ContentState` holding `isBottomVisible`, which starts as false, and exposing it as a `val contentState` on the view model. That gives content-area flags their own place, and more can join later.

I considered putting the flag on `ToolbarState`, which is also getting an `isShown` flow. But that object is bound as a singleton in the module and is about the toolbar. This flag belongs to the page content.

The view model is bound with `bindProvider`, so each instance probably gets its own `ContentState`. Which code sets the flag to true still needs a look. `ProfileContent` draws nothing even when visible, so the flag changes nothing on screen yet.

A test should check two things: a fresh view model reports false, and setting the value to true is seen by a collector.